Two method names in the viewer activities are misspelled. In PhotoViewer, the public method that refreshes the thumbnail gallery is spelled `GalleryRefersh`. Both PhotoViewer and DocViewer have a private helper spelled `closeNotiFication`, with an odd capital F. These typos make the code harder to search and read, and the public one shows up to every caller. The names should be spelled correctly as "Refresh" and "Notification". Every call site should follow, and the behaviour of the activities must not change.

In PhotoViewer, `GalleryRefersh` is a public method that posts a Runnable through `runOnUiThread` to update the gallery. It is called from several places: the single-tap-confirm handler, the end of the gallery loading thread inside the item-selected callback, right after that thread is started, and the layout's onClick handler. `closeNotiFication` stops `serviceIntent` when it is non-null. It is called from `onResume` and from the release path, just before `Releasing` is set. DocViewer has its own private copy of `closeNotiFication`, called from its `onResume` and from `releaseDocViewer`. Nothing is broken at runtime. The problem is only the spelling, which trips up anyone grepping for "refresh" or "notification".

I'll rename the methods in place to `GalleryRefresh` and `closeNotification` and update every caller. I won't keep deprecated aliases with the old names. `closeNotiFication` is private in both classes, so no other code can call it. `GalleryRefersh` is public, so before removing the old name I still need to search the project for any outside callers, such as another activity or a helper holding a PhotoViewer reference. Reflection or string lookup by name seems unlikely, but I should check that too. I'll keep the capital G in `GalleryRefresh` rather than also switching to lowerCamelCase. That would be a second, unrelated rename and would make this one harder to review.

The two `closeNotiFication` helpers are the same in both activities, so merging them into one shared utility is tempting. That is out of scope here. I'll just rename both so they stay consistent. The compiler covers most of the risk: any missed call site fails to build. There is no behaviour to test. A clean build and a quick check that tapping still toggles the gallery, and that the notification service stops on resume and release, are enough.